The test suite presses the back key and finds the DialogMain confirmation sheet in several different ways. One test file has its own private helpers for these steps. The reminder test repeats the same calls inline and looks the dialog up with a plain non-null assertion. The ads test dispatches back without waiting at all. Because of this, tests handle the back key and the dialog differently, and small differences in timing or lookup can creep in. I want one shared way, used by every test, to press back like a user would and to get the visible DialogMain sheet.

Right now the levels-list and back-key tests rely on two file-private top-level functions. The `back` function calls `main.onBackPressedDispatcher.onBackPressed()` and then `AppStart.waitUntil { true }`, which presumably lets pending work settle. The `dialogMain` function looks up the fragment tagged "DialogMain" in the support fragment manager, casts it to `DialogMain` with a safe cast, and returns its view only while it is added. Nothing outside that file can use these helpers. So the reminder test copies the back step inline and then fetches the dialog with `findFragmentByTag("DialogMain")!!.requireView()`. In the ads test, `onBackPressed()` is called with no wait after it.

The problem is duplication, and the copies have already drifted apart. The inline lookup in the reminder test does not check `isAdded`. A dialog that is being dismissed, or one that is still in the manager but detached, would be treated differently there than in the back-key test. The ads test goes straight on to tap a main-fragment button after back, without the same settling step the other tests use. Whether that matters depends on how the back handler posts its work, and I have not checked that.

`Play` is already the shared object the tests use for driving the UI: `tap`, `form`, `check`, `run`. Both helpers fit there, next to `tap`, and `Play` already imports `View` and knows about `MainActivity`. I'll move `back` and `dialogMain` into `Play` unchanged, with a short doc comment on each. Then I'll delete the private copies, along with the now-unused `DialogMain` import in this test file. `Play` picks up that import instead. I'm not making a separate test-utilities object, because it would split the UI-driving helpers across two places for no gain.

Every call site in this file then becomes `Play.back(main)` or `Play.dialogMain(main)`. The `!!` and null assertions stay exactly where they are now, so each test keeps its current meaning. For example, the back-key test still expects no dialog right after returning to the menu, then expects the rating sheet once `appOpenTime` is five minutes back. In the reminder test, `controller.get()` is passed in as the `MainActivity`. In the ads test, the bare dispatch becomes `Play.back(main)`. That adds the `waitUntil { true }` step before the next tap, which makes it consistent with the others. The reminder test's lookup also gains the `isAdded` guard; if the sheet were somehow not added, that line would now fail with a null rather than with `requireView`.

One edge case is that `dialogMain` returns null for a fragment that exists but is no longer added. That is what the `waitUntil { Play.dialogMain(main) == null }` checks rely on after the positive button dismisses the sheet. Keeping that behaviour exactly is the main reason to move the function as it is rather than rewrite it.

No new test is needed, since this is a pure test-code refactor. The existing tests pin down the behaviour. The back-key flow should still show the exit-test confirmation and the rating prompt with their exact Arabic titles, move the task to the back when appropriate, and open the market link. The levels-list test should still return to `LevelsFragment` and then to `MainFragment`, and the reminder and ads tests should pass unchanged. I'll run all four to confirm the shared helpers behave the same as the copies they replace.